In Tab, the method `isReadModeActive()` does not report read mode. It returns whether the page needs translation, via TranslateTips. The name misleads anyone reading the content-loaded callback or the navigation bar's search-icon logic. Give it a name that says what it really answers.

Right now `isReadModeActive()` in Tab just returns `TranslateTips.getInstance().needsTranslation()`. It has nothing to do with the read-mode data or ReadModeActivity around it. Its callers use it as a translation check. The Runnable posted to the UI thread skips `notifyContentLoaded()` when it is true. NavigationBar's `updateSearchIconVisibility` uses it to show `pageSearchButton`, hide `readerModeButton`, and possibly auto-show translate tips. So the name reads as though read mode is gating these, which makes the code hard to follow. Anyone might easily "fix" it by checking real read-mode state.

I'll rename it to `needsTranslation()`, matching the TranslateTips call it wraps. The other route, changing its body to check actual read mode, would alter behaviour, and I want none. Every caller has to be updated: the Runnable in Tab and both checks in NavigationBar. It's probably worth searching the project for any other caller. No logic changes, so a build that compiles and shows the same button visibility is enough.